The withdraw screen test builds WithdrawActivity directly, with no intent, so it never checks that a user can actually get there from the home screen. It should open the withdraw screen the same way a user does, by tapping the withdraw button on home, so the test covers the real path.

Right now WithdrawActivityTest calls Robolectric.buildActivity(WithdrawActivity.class) with no intent. It seeds 25 points in PREFS and checks the "UC : 25" label. Everything it checks would still pass if the home button's wiring broke or the intent it sends changed. StartTest already taps spinBtn and withdrawBtn on HomeActivity and checks the class name of the next started activity. That check stands alone, though, and the intent it captures is thrown away. So I am pulling that tap-and-assert into a static helper in StartTest, openFromHome(button, screen). It taps the button, asserts the component class name and that home is not finishing, and returns Robolectric.buildActivity(screen, intent). The caller then chooses setup() or create().

The obvious alternative is to copy the home-tapping code into this test. I would rather reuse one helper, because SpinActivityTest needs the same thing. The withdraw test then uses openFromHome(R.id.withdrawBtn, WithdrawActivity.class).setup(), and its now-unused Robolectric import goes. The points label and field prompts should behave as before, with the real intent now feeding the activity.